The checkbox listener in the "love" dialog names its state parameter `b`, so readers cannot tell what the value means when it is saved to the `loveDialogClickState` preference. Give it a descriptive name so the code reads clearly, with no change in behavior.

In the dialog built by MCommonAlterDialogUtil, the checkbox found by `R.id.checkbox` gets an `OnCheckedChangeListener`. Its `onCheckedChanged` writes the new checked state straight to `PreferenceUtil.setBoolean("loveDialogClickState", b)`. The comment already says the state is saved as soon as it changes, before any button is pressed, but the parameter name `b` tells the reader nothing. I'm renaming it to `isChecked`, the usual name for this callback, and updating its single use.

This is a local rename inside an anonymous class. The preference key, the save timing and the cancel handler all stay as they are, so no caller or stored data is affected. I'm deliberately not moving the save into a button handler. That would change behavior, and this task is only about readability. No new test is needed because behavior doesn't change. Any check that toggling the box stores the matching value under `loveDialogClickState` should still pass unchanged.